The category screen can crash when a category info response arrives and the selected tab position is no longer valid, for example after the category list has shrunk or come back empty. The screen should survive such responses, falling back to a valid tab instead of crashing.

When the callback handles a category info response, it re-attaches the adapter and then reads the selected tab's title from `selectedTabs.categories.get(selectedTabs.f_Position)` to set `categoryAdapter.title`. Nothing checks that `f_Position` is still inside the list. If the categories were replaced by a shorter list, or the list is empty, that lookup throws an index exception and the screen goes down. The stored position probably survives across responses while the list contents change.

I'll reset `f_Position` to 0 whenever it is at or past the list size, and skip the title assignment entirely when the list is empty, leaving the adapter's title as it was. Clamping to the last index is another option, but starting at the first tab is the simpler default. I'd rather not wrap the lookup in a try/catch, which would hide the stale position. Everything from the selection listener setup onward stays the same. A test should cover an out-of-range position with a non-empty list (expecting position 0 and the first title), an empty list (no crash, title untouched), and a valid position (behaviour unchanged).